Collision bitmaps for rotating sprites don't match what is drawn. The collision path rotates the image about its top-left corner, while drawing rotates it about its centre. Any non-zero rotation therefore puts collisions off the visible sprite. The collision shape should follow the drawn image exactly, for both centred and uncentred placement.

In RotateDrawable, getDrawnBitmap(pt, degrees, centered, levelTimeMillis) currently calls setRotate(degrees) on drawMatrix and only then translates. The rotation pivots on the bitmap origin (the top-left corner). For a centred sprite it then shifts by pt minus HalfWidth/HalfHeight; otherwise it shifts by pt. The existing comment says draw rotates about the centre, so the two paths disagree whenever degrees is non-zero, and the gap grows with the angle and the bitmap size.

I'll build the matrix the way draw does. First translate by -HalfWidth, -HalfHeight so the centre sits at the origin, then postRotate, then place it. If centered, pt is the centre, so I translate by pt. Otherwise pt is the top-left, so I translate by pt plus the half extents. At zero degrees this gives the same placement as today in both branches, which is a useful regression check. A test should also rotate a non-square bitmap by 90 degrees and check that its bounds stay centred on the same point the drawn image uses. Any caller that compensated for the old pivot probably needs a look.